The week view no longer matches the types and signatures around it. Journal events now keep their top and bottom positions as floating-point values. The hour-label conversion utility uses different parameter names. The week page hands over a day-to-journal map whose journal values may be null. The week view should accept all of these and build again. It must lay out events exactly as before, including the one-pixel inset at each edge, and keep producing the same 12-hour labels when 24-hour format is off.

WeekView keeps its model as a HashMap from JournalDay to a non-null WorkerJournal, and setModel takes the same type. The week page probably builds a map whose values can be null, and it now calls setModel(model) directly rather than assigning a property. So I widen both the field and the setter to HashMap<JournalDay, WorkerJournal?>. Any place in the view that reads journals from this map has to treat a missing value as "no journal for that day". I still need to check those reads so a null value never gets dereferenced.

During layout, each event's top is set to minutesDifference from start plus 1, and its bottom to minutesDifference minus 1. JournalEvent's top and bottom now appear to be Float, as JournalView also suggests by converting its results. I could make minutesDifference return a Float, but it works on whole minutes and other code probably depends on it returning an Int. Instead I keep the arithmetic in Int and convert the final result with toFloat(). That way the offsets stay exact, and the comment's example still holds: with a 9:00 start, a 10:15–11:00 event gets top 76 and bottom 119.

For the 12-hour labels, calculateHours calls AmPmUtils.convertFromArrayString with the named arguments amOnly and pmOnly, which no longer match the utility. I switch to isMinutes and isMarker and keep the same boolean values in the same positions: false/true for hours, true/false for half hours. I should still read the utility to confirm that this positional meaning is what it expects.

A test should check that the 9:00 example produces top 76.0 and bottom 119.0. It should also check that the hour and half-hour labels are unchanged with 24-hour format off, and that a model containing a null journal can be set without errors.